The end-to-end game tests are fragile. They assume a game always lasts more than one hand: they tap Continue by hand after the first score sheet, always expect an interstitial there, and check the blind-nil bid on the second hand. When a single hand settles the game, they break. Each test also has to remember to reset the count of checked hands before a new game. The helper only clicks through the partnership score sheet, not the win screens. The tests should hold for any game length, and they should also check that the table shows the first hand's totals after a return from outside.

The helper `until` runs the game for the user. It checks each new entry in `AppData.modelArray` through `checkHand`, using `scored` as the index of the next unchecked hand. It taps "continu" only when the front activity is a `WinnerScreen`. Because `scored` only grows, every test that starts a new game has to set `scored = 0` itself. Both the full-game test and the modes loop do this. If a test forgets, the helper skips hands.

The full-game test also assumes too much about the first hand. It asserts exactly one interstitial after it, taps Continue itself, and later reads `modelArray.get(1)` to check that the blind-nil bid was 0 and the bonus was ±200. If the first hand already ends the game, no Continue button is shown, no interstitial should appear, and there is no second hand. The scoring tests now build their table with explicit extras such as point "-150/100", which suggests that short games are realistic. That is probably why these assumptions need to go.

I'll make the helper reset on its own: when `modelArray.size()` drops below `scored`, a new game has started, so `scored` goes back to 0. That lets me drop both manual resets. I'll also let the helper tap "continu" on `Winner` and `Winnersolo`, not only on `WinnerScreen`. It still requires the activity to be not finishing and the button to be shown. I considered keeping the explicit taps in the test, but that hard-codes a hand count the game does not promise. One edge case: `until(Winner.class, …)` returns as soon as `Winner` is in front, so the new tap branch cannot skip the screen that test wants to inspect.

In the full-game test, I'll decide from the score sheet whether the game is over, by checking whether "continu" is shown. I'll then expect 0 or 1 interstitials to match. I'll drop the manual Continue tap, because `until` handles it. The blind-nil check moves to the first hand of the replayed game, `modelArray.get(0)` after `until(WinnerScreen.class, …)`. That hand always exists, and `blind` is still set by then. The check stays the same: a bid of 0, and a bonus of 200 if zero tricks were made, otherwise −200. The old assertion that the new game has exactly one hand goes away, because the blind-nil check on index 0 already shows that a hand was played.

I'm also adding a check to the test that leaves the app and comes back. After the action bar shows again, `team_green_total` and `red_green_total` should read the first hand's green and red totals. This pins down that the table is not reset on return. The later scoreboard assertion "HAND 1/1" still holds with it.